The fifth boolean parameter of the canBeElementAdded overrides has a different, misleading name in each model class (performQualitativeAdd, lastChance, bBN, and so on). It should have one consistent name, checkUpperBound, so readers can tell what the flag controls when following the delegation chain.

In MMcFunctionDataRefSetImpl, canBeElementAdded handles collection id 1684147758 itself and sends every other id to super.canBeElementAdded, passing the last boolean through untouched. This class names it performQualitativeAdd. Nothing in the method reads it, so the name says nothing true, and other classes use equally odd names such as inexorable, dupex or muste. The fix is a pure rename to checkUpperBound in both the signature and the super call. That is the name the parameter is to carry everywhere, and the shared signature probably supports it. Behaviour stays the same, because the value is only forwarded.

The same rename has to happen in every override across the model classes. I also want to align stray names on related hooks, collectionId for elementAdded and internalGetOppositeCollection. No test should change. A compile check that every override still matches its superclass signature is enough.